Cashback photos taken with the in-app camera come out rotated wrongly, because the picture's EXIF orientation is never actually read. The saved receipt image should be rotated according to the orientation the camera recorded, so the uploaded photo is upright.

In the picture callback I open a FileOutputStream on pictureFile before anything is written. That truncates the file to empty. I then build an ExifInterface from the same path, so it reads an empty file and finds no orientation tag. The orientation is probably 0 or undefined, and the branch that also turns "0" by 90° rotates every photo the same way, whatever the camera reported.

My fix is to write the raw JPEG bytes to pictureFile and close the stream before reading the EXIF. After the rotation, I reopen the stream for the re-encoded bitmap, on both the compressed and uncompressed paths. This keeps the existing decode, rotate and compress logic in place. I need to check that the reopened stream is closed after the final compress and on the error path. A test should feed JPEG bytes with a known EXIF orientation through the callback and assert the saved image's dimensions or rotation.